On the IR-forwarder screen, the temperature dial's current-progress accessor returns the temperature instead of the dial position, while setting progress still takes a position. The dial should report its position consistently, and the screen must still send the correct temperature in degrees.

Right now CirqueProgressControlRedLieView overrides getCurrentProgress to return getProgressPercent, so both accessors give the temperature (19..29), but setProgress still takes the 0..100 position. This was done only because RedLineActivity sends getCurrentProgress() as the temperature. It leaves the dial asymmetric: the value you read back is not the value you set. Anything that reads getCurrentProgress expecting a position, probably including code in CirqueProgressControlView itself, would get a number in the wrong range. That still needs a look. The cleaner fix is to remove the override, so the inherited getCurrentProgress is the position again, and have RedLineActivity ask for getProgressPercent() explicitly where it builds the controlTemp command. I'll also reword the class comment to match.

A test should pin down the whole round trip through the SND code. The default device shows 26 degrees. Choosing heating and then low speed gives 8. Dragging the ring fully sends 11, which is 29 degrees, and reopening the screen reads back 29 along with the matching mode and speed icons. Tapping the centre sends 67, which is off.